The test fixtures use user ids and QQ open ids that carry phase prefixes such as "s10-" and "s8-". These prefixes mean nothing to a reader of the tests. The ids should instead name what each test is about, with a plain numeric suffix, so the fixtures read cleanly across the suite.

In SocialDetailActivityTest, the fixture user is "s10-detail" and logs in through ApiService.qqLogin with the open id "open-s10-detail". The like test also switches to an id the server does not know, "s10-nobody", to force the "失败" toast. The "s10" part is an unclear stage tag that tells a reader nothing. Other suites use the same kind of tag, "s8-" for the payment tests and "s10-" for the social ones. I want every id to describe its role instead: "detail-1", "open-detail-1" and "nobody-1".

The UID constant and the open id passed to qqLogin have to move together. The unknown-user id only needs to stay something that setUp never registers. I apply the same renaming to the sibling tests in the same pass: social, record, publish, fail, cdk, bought, pay and check. I also update every string that repeats an id, such as the userid in PayFragmentTest's expected params and the "buy check-1 …" event strings in PayCheckActivityTest, so the assertions still match. Test behaviour should not change. The suites should pass exactly as before.